The typeface fields in ThemeResources have names that do not match the fonts they hold. lightTypeface loads Lato Black, mediumTypeface loads Lato Light, and thinTypeface loads Lato Italic. italicTypeface is just regular. This misleads anyone styling text. Each field name should match its actual font, and every screen should render exactly as it does today.

Right now MainController loads Lato-Black.ttf into lightTypeface, Lato-Light.ttf into mediumTypeface and Lato-Italic.ttf into thinTypeface. It assigns italicTypeface the same Regular face as regularTypeface. So in InfoListView, case 1 asks for "light" but gets Black, cases 4 and 6 ask for "medium" but get Light, and case 5 asks for "thin" but gets Italic. I want the names to tell the truth. The set becomes regular, italic, bold, black and light, with medium and thin dropped because nothing real sits behind them. Simply swapping which file each existing field loads would still leave the wrong names in place, so I rename instead.

This is purely a rename, and the rendered output must stay the same. In InfoListView, case 1 becomes blackTypeface, cases 4 and 6 become lightTypeface, and case 5 becomes italicTypeface. The same mapping applies in MainController's hintTypeface, CoachTestView, CoachTrainingInfoView and WizardPagerAdapter, including its static imports. Other callers of the old names probably exist and still need a look. A check should confirm that each case in InfoListView resolves to the same font file as before.